The lottery screen, like the app's other screens, calls toolbar and action-bar methods through short, unclear names (a, b). Its network-state hook is named setTranslucentStatus, which reads like a status-bar setting rather than a connectivity callback. This makes the screen hard to read and maintain. It should use the standard, descriptive action-bar names and a clearly named network callback, and keep the current behaviour.

In LotteryActivity the toolbar setup gets the action bar through b(), then calls ab.a(true) and ab.b(false). Other screens have a comment explaining these names, and from it and the usage these are getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The same screen overrides setTranslucentStatus(boolean), but that method is really the network-state hook: when it is called with true it reloads prizes, and never while a spin is running. I will switch to the real support-library names and rename the override to onNetStateChanged. The same rename has to land in the base class or listener interface, in NetStateObserver, and in every other activity that implements it (InvitationActivity, MessageActivity and the rest). If any override is missed, its @Override annotation stops compiling, because the renamed base no longer declares setTranslucentStatus. I also still need to check that the lottery toolbar is installed with setSupportActionBar somewhere earlier, so the null guard does not just skip the setup.

The balance update now passes the activity to BalanceManager.updateBalance. That follows a signature change in that class, which probably now needs a Context. The callers in MainActivity and elsewhere have to match. A test should check that the up arrow shows and the default title is hidden. It should also check that a network-restored callback reloads prizes only when no spin is running, and that a finished draw still updates the stored balance.